The photo viewer does not cope with an album that has no photos or a server it cannot reach. Its loading dialog should always close once loading ends, whatever the outcome. Sharing or saving from an empty album should do nothing harmful. A failed load should show an error dialog titled with the app's error string, so the user is never left staring at a spinner with no way forward.

The viewer, WallpaperPhotoReiewActivity, probably dismisses its loading dialog only when photos arrive. An empty album or a failed request would then leave the dialog up indefinitely. The gallery screen, ImageReviewActivity, has the same gap: when its background load throws, nothing is posted and the dialog stays. That screen is being changed to post a failure message that dismisses the dialog and shows a server_error toast. In the viewer, I want the same outcome, a dismissed dialog, but the failure should be reported as an alert dialog titled with R.string.error, not a toast. How the viewer's loading code reports the failure still needs a look before I settle the details.

An empty list brings its own risk. Once the dialog is gone, the share button and the save_picture menu item can act on a list with nothing in it. They probably index into it, so they need to do nothing rather than fail.

The test in BrowseTest should create an empty "Nature/Empty" folder under the service's root. openFirstAlbum should then probably land on that album, though that needs checking. The test waits until the dialog is no longer showing, clicks shareButton, builds the options menu with a RoboMenu and selects save_picture. Getting through that without a crash is enough for the empty case. Then it stops the service and builds a fresh viewer directly with Robolectric.buildActivity. It waits for that viewer's dialog to close and asserts that the latest AlertDialog's title equals the error string. Waiting on dialog.isShowing() for both cases pins the real promise, that the spinner always goes away.